Changing the status of a macro fails whenever the macro's current status has been deleted. The unchecked lookup of the old status throws, so users can't move such macros to a valid status. The change should go through, with no old label to remove.

Right now, inside the mapping over status macros in DefaultStatusMacroService, I fetch the current status with statusManager.getStatus(statusMacro.extractStatusId()) and call get() on the Optional straight away. If that status has been deleted, the Optional is empty and get() throws. The whole change then aborts before statusLabelManager.removeLabel or statusMacroHistoryManager.createStatusMacroChange ever run. The only thing the old status is needed for is removing its label. A missing status has no label of its own to remove, so skipping that step is the correct behaviour.

I'll keep the Optional and call removeLabel only through ifPresent, instead of substituting a placeholder status or throwing a clearer error. This way the change, the history entry and the new label are all still applied. I'm leaving the new status id as it is, still unwrapped without a check, and updating the comment to say so. The debug log will now print the Optional rather than the status. I'm not sure yet what createStatusMacroChange receives from the old status, so I still need to look at that. A test should cover a macro whose current status id no longer resolves. It should check that removeLabel is never called while the change is still recorded and the new label is still added.